Quick experiments name their config-building method inconsistently: some use parseConfig, some createConfig, while newer ones use getConfig. NewMediaGalleryExperiment should follow the single getConfig convention so every experiment exposes its config the same way to the framework and to callers.

Right now NewMediaGalleryExperiment overrides parseConfig, which just delegates to buildConfig. buildConfig reads "use_media_gallery" with a default of false and passes an extra (byte) 0 to the Config constructor. Per the comment, that byte only picks which constructor runs and carries no meaning. Across the other experiments I'm moving to getConfig: CancelSurvey, AutoRetryPolicy and MaxNumberPhotosPerUpload are being renamed, SaveNux is going from createConfig, and the new feed and adaptive-image experiments already use getConfig. So this class has to match, or it stops fitting the QuickExperiment contract.

I'm renaming the override instead of adding getConfig next to parseConfig, because keeping both names would bring back the inconsistency. I'm also dropping the byte argument. That only compiles if NewMediaGalleryExperiment$Config gets a single-boolean constructor, so I need to check that class, and any remaining callers of parseConfig need updating. A test should confirm that getConfig still returns false when the parameter is missing and true when it is set.